When picking several photos for feedback, the list of selected images is changed from a background worker while the screen may read it on the main thread. This can cause crashes or images showing up inconsistently. Updates to the selected-image list should happen only on the main thread.

Inside FeedBackActivity, the loop over TempAlbumResource.getAllImageItemAndSortAndClear() compresses each ImageItem with ImageUtils.compressImage. It probably runs off the main thread, since compression is slow. On success it adds newFileName directly to selectedImageUrlList. That list is probably also read by the UI, for example an adapter or the submit logic, so writes from a worker race with reads on the main thread. I'll keep the compression in the background and post only the list add through the existing handler, making newFileName final so the Runnable can capture it. I'm not switching to a synchronized collection, because a UI adapter reading the list expects changes on the UI thread anyway.

One consequence is that the adds now land later than the loop that makes them. Anything after the loop that reads selectedImageUrlList in the background, or refreshes the UI from it, needs a look. The refresh should also be posted so it runs after the adds. Posts go through one handler, so their order should match the selection order. The failure branch that removes the item and calls ToastUtils is left as it is. A test should check that, after a multi-image selection, every successfully compressed file name ends up in the list in order, and that the list is only changed on the main looper.